The record button's click handler checks storage and microphone permissions through a standalone permission-checker class, while the rest of the app is moving these checks to the shared utility class. The goal is to route this handler's checks through the same shared helper, so the app has one consistent permission check. The behaviour and messages should stay the same.

Right now RecordClickListener stops an existing recorder if there is one and resets the icon. Otherwise it calls PermissionChecker.hasPermission against Application.getInstance() twice, first for WRITE_EXTERNAL_STORAGE and then for RECORD_AUDIO. If either is missing it shows the matching Chinese toast and returns before the branch that starts recording. The chat activities and the audio record binder are switching to CommonUtils.hasPermission and hasPermissions in app.util. I want this listener to follow, so the separate permissions.util dependency can probably be dropped once every caller has moved.

The change is a straight swap: replace the import and call CommonUtils.hasPermission with the same context and permission strings. I keep the order of the checks, the toast text and the else branch unchanged. It still needs a look that CommonUtils.hasPermission takes a Context and a String and returns the same granted or denied result as the old checker. A test should cover three cases: storage denied shows the SD toast, storage granted with audio denied shows the recording toast, and both granted reaches the recording branch.